The view binding for AddOnScheduleFragment does not look up its views through Butter Knife. It calls a helper, `b.a`, from an in-house package whose name says nothing about its purpose. The other dialog and activity bindings are being moved onto Butter Knife's own lookup utilities. This fragment should follow them, so that all generated-style bindings rely on one well-known runtime. The eleven fields, including the extension date and time inputs, the conflicted-session list, the submit button, the error texts, the title and the progress bar, must still be bound exactly as today.

The constructor of AddOnScheduleFragment_ViewBinding stores the target and then assigns eleven fields. Each call passes the source view, the resource id, a "field '…'" description and the expected class, and the call is `b.a` imported from `brisazo.y.b`. The name is unclear and reads like nothing else in the binding layer. The class already implements Butter Knife's `Unbinder`, so the project depends on Butter Knife, yet the actual lookups go through a separate helper. The sibling bindings (ExtensionDialog, VerifyCompletionDialog, SessionJobCloserActivity) do the same thing through `brisazo.binding.ViewFinder` and `ClickListener`, and they are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The helper's argument shape matches `Utils.findRequiredViewAsType(View, int, String, Class)` exactly: source, id, description, class. So the simplest fix is to swap the import for `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`. The ids, descriptions, target classes and field names stay the same. I won't wrap the old helper or keep a local shim around it. The point is to stop depending on an opaque helper, and a wrapper would keep that dependency alive. This fragment has no click bindings, so unlike the dialogs it needs no listener replacement and no cached view fields.

On edge cases, I'm assuming the old helper behaved like a required lookup: it failed when the id was missing or the view had the wrong type. Butter Knife's version probably throws with the description string in the message, so the quoted field names are worth keeping intact. For example, `recSessionConflicted` is typed as `RecyclerViewExtended` from a third-party library, and the class-checked cast still has to accept it. `topLayout` stays `RelativeLayout`, and the text inputs stay `TextInputEditText` and `TextInputLayout`. None of that changes here.

Beyond this file, the `unbind` method further down probably only nulls the fields and needs no edit, but I should confirm it doesn't call the old helper too. Once every binding stops importing `brisazo.y.b` and `brisazo.binding.*`, those classes may become dead code. Whether to delete them, and whether anything else still references them, still needs a look across the project. I also need to check that the Butter Knife artifact on the classpath ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, not just the annotations.

A test should inflate the fragment's layout, construct the binding against it, and check two things: each of the eleven fields is non-null, and each is an instance of its declared type. It should then call `unbind` and check that the fields are cleared. A second case should bind against a view missing one of these ids and check that the failure message names the matching field, for example `'txtDateError'`. That confirms the description strings still reach the error path.